Coordinate4D still uses bare numbers in several places to index components and size its output. Both array-based and Vector-based construction read positions 0 to 3 literally, and toVector and toArray size their results with a literal 3. The class already has named constants for each component index and for the 3- and 4-element sizes, and other methods use them. This mix makes the layout harder to read and easy to get out of step. The code should use the named values everywhere, with no change in behaviour.

Today the double-array constructor checks the length against VECTOR3_SIZE and VECTOR4_SIZE, then reads array[0] through array[3] directly. The private Vector constructor casts vector.get(0), get(1) and get(2) to Double before any size check, and reads get(3) for the 4-element case. toVector creates new Vector(3), and toArray allocates new double[3], yet both then fill slots through X_INDEX, Y_INDEX and Z_INDEX. So the same class describes its layout in two ways: sometimes by name, sometimes by raw number.

I want every positional access to go through X_INDEX, Y_INDEX, Z_INDEX and W_INDEX, and both capacities to use VECTOR3_SIZE. This is a readability and consistency fix, not a behaviour change. It only holds if those constants really are 0, 1, 2, 3 and 3. I need to check their definitions before relying on that, though the existing toArray writes through X_INDEX..Z_INDEX into a 3-slot array, which strongly suggests it.

I could add a small helper that reads the four components from any indexable source, but that goes beyond what is asked. Substituting the names keeps the structure identical and easy to review. Several other classes are getting the same treatment for their literals, so I'll match that style.

Several edge cases must stay exactly as they are. The Vector constructor still reads indices before the size check, so a short vector still fails with an index error rather than the IllegalArgumentException. The comment there says so, and I'm leaving that ordering alone. toVector still drops w. Arrays of other lengths still get the same exception message.

Existing tests should pass unchanged. Worth pinning down:
- a 3-element array gives w of 0.0;
- a 4-element array round-trips all four components;
- toArray returns length 3 in x, y, z order;
- toVector returns three Doubles in that order.